The playlist-name dialog activity passes bare integers to Android APIs. It uses -1 for the result code, 1 for the toast duration, 3 for the volume stream, 1 for the window feature, and -1/-2 for the window layout. It also passes the string "input_method" for the keyboard service. Comments have to explain what each number means, and a wrong number would compile without complaint. Please make these calls read as what they mean, in line with the other activities that are being tidied the same way. The behaviour should stay exactly as it is now.

Right now LogicMakePlaylistActivity works, but it talks to the framework in raw literals. Inside the click handler, a non-empty name goes back through setResult(-1, intent) under the "EXTRA_ALBUM_TITLE" extra. An empty field gets a Toast with duration 1. onCreate calls setVolumeControlStream(3), requestWindowFeature(1) and getWindow().setLayout(-1, -2). The delayed keyboard runnable looks up the service by the string "input_method". Several comments exist only to translate these numbers. The class Javadoc even says the result code is "-1 (RESULT_OK)".

The fix is to name the framework constants themselves. That means RESULT_OK and Toast.LENGTH_LONG, AudioManager.STREAM_MUSIC and Window.FEATURE_NO_TITLE. It also means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Context.INPUT_METHOD_SERVICE. The values are identical, so behaviour does not change. I could define private constants in the class instead, but that only moves the magic numbers somewhere else. The SDK names already say the intent and are what readers expect. This requires importing Context, AudioManager, ViewGroup and Window. RESULT_OK needs no import because the class extends Activity.

The comments need trimming to match. The "3 is STREAM_MUSIC" and "-1 and -2 are…" explanations go, and the Javadoc just says RESULT_OK. I'm keeping the note that the no-title feature must be requested before setContentView, since the ordering is the real warning. I'm also keeping the 200 ms keyboard delay and its explanation untouched. LogicMoveToPlaylistActivity receives this result in onActivityResult, and its check on -1 for request 3340 becomes RESULT_OK in the same sweep. It also uses requestWindowFeature(1), which gets the same treatment. Doing both ends together keeps them reading consistently, though the values already match.

There is no real edge case, because each literal maps one-to-one onto its constant. The thing to double-check is that the toast stays long (1 is LENGTH_LONG, not LENGTH_SHORT). Also, the setLayout arguments must stay in width-then-height order. A test should pin down two behaviours. Entering a name must finish with RESULT_OK carrying that name in "EXTRA_ALBUM_TITLE". An empty input must leave the activity open and show the empty_field message. Beyond that, a quick manual look should confirm the dialog still fills the width, has no title bar, and brings up the keyboard.